The click dispatcher that routes fragment button clicks by an integer kind calls helpers with opaque names like `setupUI$lambda$2$lambda$0` and `onViewCreated$lambda$0`, and its constructor takes an unnamed `int i`. Nobody can tell which button each case handles without opening every fragment. The helpers in the fragments and this dispatcher should carry names that say what each click does. The click behaviour must stay exactly the same.

Today `FragmentClickDispatcher` stores a fragment and a `kind`, and `onClick` switches on it. Kinds 0 to 5 go to DriverMapFragment, DriverTripConfirmationFragment, Info1Fragment, Info2Fragment, PassengerBidFragment and RegisterFragment. Every other value falls to the default branch and calls TripConfirmationFragment. Each target is a `@JvmStatic` companion function with a name like `onViewCreated$lambda$0`, whose meaning is unclear. The bodies show what they really do: navigate from info1 to info2, show the clear-route dialog, call `onOrderButtonClick`, and so on. The constructor's `int i` adds to the confusion.

I am renaming each companion function after its action: `onConfirmDestinationClick`, `onClearRouteClick`, `onNextClick` for both info screens, `onBackClick`, `onTermsLinkClick` and `onFinalOrderTripClick`. The dispatcher's calls change to match, and `i` becomes `kind`. I am keeping the int switch instead of replacing it with lambdas or an enum, because the callers that pass these kind values would all have to change too. A rename-only edit keeps the risk low. The same pass covers sibling helpers such as the `onMapLoadedShowRoute` callbacks used by `CameraBoundsCallback`, plus the bid accept and reject handlers.

PassengerBidFragment's rename to `onBackClick` happens outside what I am editing here, so I still need to check it compiles. The Java-to-Kotlin calls only resolve if every `@JvmStatic` name matches exactly, so a build is the real check. The fallthrough stays: any kind outside 0 to 5 still reaches TripConfirmationFragment. A test should build the dispatcher with each kind and confirm the right fragment handler runs, for example the navigation action id for the info screens.